The movie player activity works, but it is hard to read and review. It compares key codes, touch actions and result codes against bare numbers, passes raw integers for window flags, gravity, layout sizes, surface type and file-open mode, and uses cryptic names such as `llm`, `du` and `se`. `onMeasure` computes values it never uses. I want the code to say what it means, so the next person can change playback, pause or resume handling without looking up what `4` or `268435456` stand for. Behaviour must stay exactly the same.

The activity builds its layout in code. It adds window flag 128 to keep the screen on, creates a black `LinearLayout` with gravity 17, and adds a `MovieView` with layout params of -1 by -1. The back-key and touch handlers compare against 4, 1, 0 and `0xFF`. The surface holder is set to type 3. The file is opened with mode 268435456, and the finished activity reports result -1. All of it works, but every one of those numbers hides its meaning. A reader has to know the framework's internals to see that a back-key release while the pause dialog shows restarts the `mediaPlayer`, or that only a masked down action pauses playback.

My approach is to swap each literal for the framework constant that has that same value. That way the compiled behaviour cannot move. The mapping is 128 to `FLAG_KEEP_SCREEN_ON`, 17 to `Gravity.CENTER`, -1 to `MATCH_PARENT` and to `Activity.RESULT_OK`, 4 to `KEYCODE_BACK` and to `ACTION_OUTSIDE`, 1 to `ACTION_UP`, 0 to `ACTION_DOWN`, and `0xFF` to `ACTION_MASK`. Type 3 becomes `SURFACE_TYPE_PUSH_BUFFERS`, 268435456 becomes `MODE_READ_ONLY`, and `Color.argb(255, 0, 0, 0)` becomes `Color.BLACK`. The comment that explains flag 128 then says the same thing as the code, so I shorten it. I considered adding local named constants instead, but the platform already names these values. A private copy would just be one more thing to keep in sync.

The value 4 means two different things in this file, so I need to take care with it. In the key handlers it is `KEYCODE_BACK`. In `MovieView.onTouchEvent`'s switch it is `ACTION_OUTSIDE`. The switch also relies on fall-through: the outside case logs and then falls into the up, move and cancel labels, which do nothing. I keep that structure as it is and only rename the labels, so the logging and the "consume every event" return of true stay the same.

Beyond the constants, I rename `llm` to `layout` and `du`/`se` to `duration`/`position`. The seek clamp keeps its exact comparison: when the duration is less than or equal to the saved position, it seeks to the duration. I drop the trailing `return` in `onCreate`. In `onMeasure`, the parent width and height and the two `MeasureSpec.getSize` results are computed and thrown away. Those are plain getters with no side effects, so removing them leaves only the orientation update and the call to super. That makes the `View` import unused, and I add the imports for `Gravity` and `WindowManager`. The `clearFlags` call passes a value reached through an oddly named class. What it holds is unclear, so I leave it untouched. Whether it should match the keep-screen-on flag still needs a look, separately.

The in-app billing helper has the same kind of noise: a hard-coded bind flag of 1, boxed `Integer.valueOf(0).intValue()` arguments, a redundant cast, and an unused list. I tidy it in the same pass, adding the `Context` import for `BIND_AUTO_CREATE`.

Since nothing should change, a test should pin down the behaviour rather than the text. A back-key release while the dialog shows should resume playback. A touch down while playing should pause and show the dialog. Touches that are not a down action should still be consumed. A saved position beyond the duration should clamp to the duration. A file source should still open and play, and finishing should still return `RESULT_OK`. A quick assertion that each replaced constant equals the old literal would also catch any mapping mistake.